The Play billing screen no longer builds against the rest of the app. The shared base activity, the generated binding for its layout, the billing helper's listener and methods, and the activity component accessor have all moved or been renamed elsewhere, and the dialog helper is now called without the default-argument masks. This screen still refers to the old names. It needs to compile and run against the current APIs while behaving exactly as before: the same dialogs, strings and close or retry handling for each response code. It must also keep the same startup order.

PlayBillingActivity extends BaseActivity from the old base package, inflates into a PlayBillingBinding, and implements PlayBillingHelper.Listener. Its callbacks are onPurchaseResult, onPurchaseResultWithLink, onBillingReady, onClose and onBillingSetupFinished. On the helper it calls connect, purchase, queryPurchases and updateState. In onCreate it injects through getComponent(). Every dialog goes through DialogHelper.showDialog$default, with a trailing mask (984, or 1408 for the expired-retry dialog) and a null. Other screens such as PlanListActivity, FeedbackActivity and MapChangeActivity now import com.sysazo.transit.global.ui.base.BaseActivity and call getActivityComponent(), so this file is one of the stragglers.

The fix is to bring the activity onto the current names and leave its logic alone. BaseActivity comes from com.sysazo.transit.global.ui.base and the binding becomes com.sysazo.transit.global.databinding.ActivityPlayBillingBinding, both for the field and for the cast after DataBindingUtil.setContentView. The interface becomes PlayBillingHelper.BillingListener. Its overrides map over like this: onError for the plain result, onFailed for the variant that carries a URL, onPurchaseStarted, onFinished, and onBillingResult for the BillingResult callback. On the helper, connect becomes startBilling, purchase becomes launchSubscription, queryPurchases becomes trackCompletedPurchase, and updateState becomes restorePurchases. Each keeps its current arguments. The explicit cast of `this` to the listener type in the onPurchaseStarted body can go, because the activity already implements the interface. The comments that name these methods need updating so they describe the new calls. That includes the note that the helper is assigned before startBilling.

For the dialogs, I could keep the mask-style calls, but the rest of the codebase is moving to a plain DialogHelper.showDialog. I drop the mask and the trailing null and keep every positional argument where it is. That placement matters. In the close-only dialogs the dismiss action is the twelfth argument. In the expired-retry dialog ExpiredRetryAction, ExpiredCancelAction and ExpiredDismissAction sit at positions six, eight and eleven, with a null twelfth. I still need to confirm that showDialog has a twelve-parameter overload whose parameters match these positions. If the slots were reordered, the callbacks would end up wired to the wrong buttons. The comment explaining the mask values goes away along with the masks.

Ordering in onCreate has to survive. Injection through getActivityComponent() must run before getDataManager(), and this.helper must be assigned before startBilling(), because callbacks read this.helper. The uninitialized-property checks in the callbacks that use the helper stay as they are. onBillingResult still acts only when the response code is 0 and still passes whether a non-empty intent type was supplied. The switch cases and their dismiss behaviour do not change. For unhandled codes the activity stays open.

Beyond this file, the helper class itself and any other BillingListener implementers probably need the same renames. Whatever launches this activity should still work, since the intent keys are read the same way. I still need to check that the Layouts.activityPlayBilling and Strings entries used here exist. The new res.Strings includes billingDialogTitle, billingError, billingExpired, billingExpiredRetryMessage, billingNoOrder, billingRetry and dialogClose.

First, a test should show the activity compiles and is accepted as a BillingListener. After that it should check, response code by response code, that the same title, message and button text appear and that each action closes or retries as before. The expired-retry dialog needs a specific check that retry keeps the activity open while cancel and dismiss close it. The test should also confirm that startup injects, assigns the helper and then calls startBilling, in that order.